The security-question click handler stores its three preferences through a chain of throwaway local variables, each a copy of this.activity. The copies add nothing and make the save path harder to read. Across the project, similar dead locals and unused imports clutter the code too. I want this tidied up with exactly the same behaviour: the same preference keys, the same values and the same navigation.

In SecurityQuestionClickListener's onClick, after the empty-answer check, the code assigns this.activity to aISetLockPinActivity, aISetLockPinActivity2 and aISetLockPinActivity3. Each one is used only once, to reach .context for an AppPrefs.putStringPref call. The calls write "OneTimelotus" as "1", "SecurityQuelotus" as the question chosen from getSecurityQuestions() through securitySpinner.getSelectedIndex(), and "SecurityAnslotus" as the answer text. Nothing reassigns activity between these calls, so every local refers to the same object. I can read this.activity.context directly and drop the locals.

I am not trying anything more ambitious, such as caching the selected question in a variable for both the pref write and the Log.d. That would change the order of evaluation for no clear gain. The comment says the keys must stay verbatim, so I leave the strings and the order of the writes alone. The same cleanup applies elsewhere: unused DEFAULT_VALUE locals, an unused sortKey, an empty static ArrayList initializer, and stale imports. There is no new behaviour to test. A check should confirm that after a valid answer the three keys hold the same values as before, and that the LockPinState.fromNavigation branch still runs.